In MainViewModel, two state fields have names that do not match what they hold. The flag saying whether this app's live wallpaper is the active one is called isBusy. The billing product details list is called recentColors. Rename both so their names say what they contain.

In MainActivity, the code works out whether the current live wallpaper belongs to this package and then stores that Boolean in mainViewModel.isBusy. When the billing query returns, it puts the resulting list into mainViewModel.recentColors. Every reader of recentColors treats the list as ProductDetails. ComponentsKt, StylePickerKt, FontSettingsKt and PurchaseScreensKt all search it by productId or check whether it is empty. Both names are misleading, and a reader could easily mistake the product list for colour data. I will rename the fields to isWallpaperSet and productDetails. Keeping the old names with comments would leave the trap in place.

This is purely a rename. Initial values stay the same: the flag starts at FALSE and the list starts as the empty list. Types and logic do not change. Every reference has to be updated, in MainActivity, in MainViewModel's declarations and constructor, and in the composables. Files not covered here probably need a search as well. The compiler will catch anything missed because the fields are public. No new test is needed beyond confirming that the purchase and style screens still find products by id.